The appointment model has been trimmed and no longer offers the state or apply-status accessors this screen relies on, so the publish-date screen no longer builds. It should compile again against the slimmer model and keep its behaviour: apply when allowed, otherwise show a notice.

Right now handleAppointment reads message.getState() into an int. It returns early with a toast when the host is the current user. It then switches on that state, and in case 0 it branches on getApplyStatus(): 0 calls applyForDate, 1 shows a toast and returns. AppointmentMessage no longer has state, applyStatus, stage, replyScope or the other dropped fields, so these calls have nothing to bind to. The detail screen is being moved onto the remaining accessors in the same way: getAge stands where stage was, getRank where replyScope was, getType for category.

I'll follow the same approach here. I read the state from getAge() and the apply status from getRank(). Reviving the old fields just for this screen would undo the model cleanup, so I'm not doing that. Both getters return Integer, so a null age will still throw on unboxing and a null rank will throw on intValue(). That is the same risk the old fields carried, so it is not new. A test should check that case 0 with rank 0 reaches applyForDate, rank 1 shows the toast, and the host check still returns first.